Several names in the menu and messaging code hide what they actually do, which makes the code hard to read and easy to misuse. ListItem's two flag checks are called hasFlag1 and hasFlag2, its callback getter is called getType, and the menu painter uses locals named h2 and flag. The listener method onError in fact delivers progress updates: the progress screen reads a percentage from it. I want these renamed to say what they mean, with the comments updated to match, so the next person can follow the menu and message flow. Behaviour must not change at all.

I want to pin down what the flags do before I name them. In SelectionMenu, game action 5 (RIGHT) only selects a row when hasFlag1 is true. In select(), a row with that bit does not close the menu. A row without it closes the menu, and also the submenu when menuType is MENU_CHECK_ENABLED. The painter draws a small right-pointing triangle at the right edge of bit-1 rows. So bit 1 means the row opens a submenu. A row with hasFlag2 makes select() return at once, and the painter draws it in flaggedColor with a line through the label. So bit 2 means the row is disabled. getType returns the ResultCallback that select() calls with the item's id, so it is a callback and not a type.

I will rename these in ListItem to hasSubmenu, isDisabled and getCallback. The field and constructor parameter become callback. The bit tests stay inside ListItem and still read (flags & 1) and (flags & 2). I could also add named constants for the bits and use them at construction sites. That touches every place that builds a ListItem, though, and the accessor names already carry the meaning where the flags are read, so I'll leave the int flags alone. In the paint loop, h2 is the row height (lineHeight plus verticalPadding on both sides) and flag is the row's top y, so they become rowHeight and rowTop. The comments that mention flag1 and flag2 get reworded to match.

onError is the other misleading name. ActionDispatcher sends indices below 2000 to onMessage and bare codes to onCode. Everything after that goes to onError, and its comment calls those errors. ProgressScreen's handler treats element 0 of the vector as an Integer percentage and clamps anything above 100, which is a progress report, not an error. I'll rename the interface method to onProgress and update BaseScreen's empty default, VerifyCodeForm's stub, ProgressScreen and the dispatcher call and comment. The Java compiler helps here: any concrete MessageListener that still only defines onError will fail to build, unless it inherits BaseScreen's empty onProgress. I still need to search for other implementers and for any other callers of getType, hasFlag1 and hasFlag2 before calling this done.

Every change here is a rename, and I have to keep it that way. One case worth keeping in mind is a row with both bits set. select() checks the disabled bit first and returns, so such a row does nothing even though the painter still draws its struck-through label and the submenu arrow. Mixed-up conditions in the rewrite would change that, so I'll keep the order of the checks in select() exactly as it is. The arithmetic in the painter also stays the same: the extra 6 pixels when items.size() exceeds visibleRows, the half-height offsets for the strike line, and the three triangle strokes.

For tests I want to check behaviour, not names. Pressing RIGHT on a submenu row should invoke its callback with the id and leave the menu open. Pressing RIGHT on a plain row should not select it. Selecting a disabled row should not invoke the callback or close anything. Selecting a plain row should close the menu, and the submenu too under MENU_CHECK_ENABLED, before the callback gets the id. For the dispatcher, I'll send a code from each range and check that onMessage, onCode and the progress handler each fire once. A ProgressScreen given a value over 100 should clamp it to 100.

If all of that passes unchanged, the refactor is complete, and the names will finally match what the row and message handling already did.